The onion harvest test in FarmingTest breaks the crop by calling the block's break hook and then clearing the block by hand. That does not match how a player really breaks a crop. The test should break it the way a player does, check that the break succeeds, and still count harvests correctly.

Right now the test calls onion.plant.m_5707_ directly with the level, position, state and player. In the first case it then sets the position to air with m_7731_. This only runs one hook, the one that probably credits the harvest. It skips the rest of the break path that player.gameMode.destroyBlock takes. So the test could pass even if a real break never reaches that hook, or if the block refuses to break. In the grown case it never removes the block at all.

I'll use player.gameMode.destroyBlock(pos) in both places and wrap it in assertTrue so a refused break fails the test. The manual air placement goes away because destroyBlock should clear the block itself. The counts stay the same: 0 after breaking a crop planted by plant(player, pos.m_7495_()), 1 in the middle, and 2 after growUp(crop) and a second break. If destroyBlock fires the harvest hook twice, or not at all, those counts will show it.